The format bar's line size popup, along with the line style, arrow style, line color, fill color and point icon controls, uses two listener registration helpers with different names, and bases its enabled state on whether a setting could be resolved. It should instead be enabled only when the resolved setting can actually be changed, and every control should register format bar, selection and model listeners the same way, so that they behave consistently.

Right now `LineSizeMenu` builds `SldSettings` through `fromProperties` only for the side effect on the properties. It wires its `LineSizeListener` with `addFormatBarListener` and `DrawingUtil.addModelListener`. It enables the popup toolbar when a layer exists, `floatInfo.isValid()` holds, and nothing is selected outside the format. Other menus use a mix of `addFormatBarListener` and `registerFormatBarListener` for the same purpose. The shared helpers are being renamed into one vocabulary: `SldSettings.getInstance`, `addLayerChangeListener`, `DrawingUtil.addModelListener2`, `SettingInfo.isMutable` and `HighlightHolder.setHighlighted`. Every caller has to move over together, or the build breaks. I'm updating this file in step with `LineStyleMenu`, `ArrowStyleMenu`, `LineColorAction`, `FillColorAction` and `PointIconMenuAction` rather than keeping shims, so there is a single name per concept.

The part that changes behaviour is the enable check. Switching from `isValid` to `isMutable` probably means a setting that resolves but can't be edited now leaves the popup disabled. I still need to check what `isMutable` returns for mixed selections and for a null layer. The nearby comment still says "the width could be determined" and probably needs rewording. `addModelListener2` still needs a look to confirm it fires for the same model changes as before. A test should pin three cases: the toolbar is disabled when there is no layer; it is disabled when the setting isn't mutable; and it is enabled again once a selection or model change makes the width editable.